Some of the language selection screen's state cannot be reached from the shared Java callback code that serves this fragment. That state is the content/display tab flag, the pending request counter and the attached context, and all three are private today. The callbacks need to read and update them, the way they already do with the request-pending flag and the content list.

LanguageSelectionFragment keeps isContentTab, pendingCount and attachedContext as private Kotlin properties. Most of its neighbours are already exposed with @JvmField, including languageAdapter, contentList, the action buttons and isRequestPending. That pattern suggests Java callbacks, probably the kind-switched TaskDispatcher, work directly on the fragment's fields. These three are among the ones still locked away. So logic that tracks which tab is active or counts outstanding requests cannot live outside the fragment.

I'll follow the existing convention. isContentTab and pendingCount become @JvmField so Java sees plain fields, matching isRequestPending. attachedContext becomes a public property without @JvmField, so Java reaches it through getAttachedContext/setAttachedContext. It still needs a look whether the Java side expects the accessor or the raw field. The defaults and the class's own behaviour stay the same. Callers that update pendingCount from outside must keep it consistent with isRequestPending. Any check should confirm the Java code compiles against these names and that switching tabs and counting pending requests behave as they did before.